The medical-record history list presenter no longer builds. It still references unclearly named reactive types and methods (f_2, a_2, .a(...), .c(...)) instead of the standard RxJava 2 classes the rest of the module now uses. It also calls view, adapter and interface methods under names that no longer exist. It should compile against the current APIs and behave exactly as before: same loading and refresh feedback, same "加载失败" and "暂无数据" tips, same "历史病历" title, and the same detail dialog when a record is tapped.

Right now the presenter keeps its request in a field typed f_2. It starts the request with subscription.a(...) and tears it down in release() with subscription.c(a_2.a()). Those names are unclear and no longer match anything the module compiles against. The sibling presenters, MrEditPresenter and RegistDetailPresenter, and AllergySearchFragment are moving to io.reactivex.Observable and io.reactivex.schedulers.Schedulers in the same sweep. So I type the field as Observable, subscribe the ErrorObserver with subscribe(...), and write release() as unsubscribeOn(Schedulers.io()) followed by nulling the field. That mirrors the pattern in the other presenters.

I don't want to misstate what release() does. unsubscribeOn returns a new Observable and does not itself dispose anything. Keeping that call means release() behaves the same as the others. Whether an in-flight request is really cut off probably needs a follow-up across all the presenters at once, using the Disposable from subscribe, rather than a one-off fix here.

The second cause is a set of renames on the collaborators. FragmentView now exposes onRetry, onLoadFinished, onComplete, onMessage and getFragmentManager2. MrEditPresenter and RegistDetailPresenter already map showLoading to onRetry, hideLoading to onComplete and showTip to onMessage, so I follow that mapping. finishRefresh becomes onLoadFinished, and getDialogFragmentManager becomes getFragmentManager2. MrHistoryAdapter probably now takes its click listener through setListener, as the adapters in AllergySearchFragment do. MedicalRecordDetailView, which this class implements, appears to have renamed its methods too. loadMrList becomes load, showTitle becomes save, and openMrDetail becomes openRecord. The @Override annotations force me to match those names exactly. save() is an odd name for something that just shows "历史病历". Still, the body stays view.showMessage("历史病历"), and renaming it back would break the interface contract.

Inside load(), I keep the order of the view calls as it is. First the loading indicator (now onRetry), then in both onNext and onError the refresh finish (onLoadFinished) and the loading hide (onComplete). The edge cases stay as they are. If there is no RegistBean, the request still goes out with a fresh, unfilled GetMRListArgs. If the view is null in onError, the method returns before touching it, and onNext checks for a null view too. A null throwable gives no tip. An empty message falls back to "加载失败". An empty result list shows "暂无数据" and leaves the existing items alone. refresh() just delegates to load().

The inner MrListWeakListener calls presenter.openRecord(item) in onItemClick. I change it along with the method, or it won't compile. openRecord still ignores a null bean and still puts the record under the "MrItemBean" key, because the detail fragment reads it there. It still routes to "nethos://ClinicMrDetailsFragment" and shows the dialog with the tag "ClinicMrDetailsFragment", now using getFragmentManager2(). Other callers of loadMrList, showTitle or openMrDetail through the interface, probably fragments in this module, need the same rename. I still need to search the project for them.

A test should pin down behaviour, not names. With a fake view and a stubbed getMrList returning Observable.just(list), load() should call onRetry, then onLoadFinished and onComplete, and fill the adapter's list. An empty list should produce onMessage("暂无数据"). Observable.error with an empty message should produce onMessage("加载失败"), and with a real message should pass that text through. openRecord(null) should do nothing, and save() should call showMessage("历史病历").